The export of registration orders by doctor id list claims to be an .xls file: it has the content type application/vnd.ms-excel and the download name ends in .xls. The bytes inside should match that claim. They should be a legacy binary Excel workbook and not some other spreadsheet format. A mismatch makes Excel warn users or refuse to open the file. The test should enforce this.

The test for /export_registration_order_by_doctor_id_list checks that the content type is application/vnd.ms-excel. It then opens the body with WorkbookFactory.create and checks the joined cell text. WorkbookFactory sniffs the format and accepts both binary .xls and OOXML .xlsx. So if the exporter builds an XSSF workbook while advertising .xls, the test still passes. Excel, however, flags such a file because the extension and the content disagree. The content-type check alone cannot see this, because the header and the bytes are produced separately. I probably need to fix the exporter as well, in another file, so that it writes an HSSFWorkbook and sets a Content-Disposition filename ending in .xls. That needs a look.

In the test I keep the Workbook in a variable and assert two things in one statement: it is an instance of HSSFWorkbook, and the Content-Disposition header ends with ".xls". Then I read sheet 0 from it as before. Checking the header and the workbook class together pins down that the extension and the format agree. One edge case is a missing Content-Disposition header. getHeader would then return null and the test would fail with a NullPointerException rather than a tidy assertion message. It still fails, which is acceptable. The existing check on the cell contents stays unchanged, so the row data is still verified.